Every error code reaching BaseErrorMap.getMessageId shows only one of two generic messages: the network text for the network-error code, the "unknown error" text for all else. Screens such as the new auth-by-track flow need their own codes mapped to specific, readable messages, taking precedence over those defaults.

Right now getMessageId has no table at all: it checks NETWORK_ERROR.equals(errorCode) and returns R.string.passport_error_network, otherwise R.string.passport_error_unknown. A screen that knows what a particular backend code means has nowhere to register a message for it. I can give BaseErrorMap a public map from code to string resource that getMessageId consults first, falling back to the two defaults on a miss. A screen's own error map can fill it in its constructor. That is simpler than making every screen override getMessageId, and it keeps the network and unknown fallbacks in one place.

An entry for the network code in the map wins over the default, which is the precedence I intend. An unmapped code still gets the same result as today. The map is a plain HashMap, presumably filled once at construction and then only read. I also need to check how the error observers call getMessageId. A test should pin three things: a registered code returns its resource, an unregistered code still gets passport_error_unknown, and the network code still maps to passport_error_network.